The database sync servlets each build their own object stream over the request body, so incoming sync payloads are not read in one consistent way. All endpoints that receive sync objects should read them the same way, so that behaviour can be adjusted in one place.

Right now doPost in DBSyncServlet wraps _request.getInputStream() in a freshly constructed ObjectInputStream. It reads a DBSyncMessage, hands it to CUBean.dbSync, and writes the Boolean result back through an ObjectOutputStream. DBPersonUpdateConfirmServlet does the same thing when it reads a SyncServerIDBean. Every receiving endpoint repeats the stream setup, so any rule about how sync objects are deserialized has to be copied into each servlet and could drift between them.

I'm putting a single static factory, syncInputStream, on DBSyncWorkerTask, since that class already owns the sync logic. Both servlets will obtain their input stream through it. Configuring each servlet inline would keep the duplication. The cast, the call to dbSync and the response writing stay as they are, and failures still fall into the existing try block. The output side I leave alone for now. A test should post a serialized DBSyncMessage, and separately a SyncServerIDBean, and check that each one is read back intact and that the expected response follows.